Several screens let the user collect or uncollect a song, and each one keeps its own private copy of the logic that rolls a row's collected flag back when the request fails or the server says no. MyPlayListDetailActivity, SongPlayHistoryActivity, CollectMusicFragment, PlayListDetailActivity and AlbumListDetailActivity each carry their own variant of it. The wanted outcome is one shared way for all of these screens to set a song's collected state on the list, so the heart icon behaves the same everywhere and future fixes land once.

In MyPlayListDetailActivity, the private restoreSongCollected loops over mAdapter.data. For every item whose songsBean matches both source and source_id, it sets collected to the given value and then calls notifyDataSetChanged. The collect path calls it with false, both when the server answers with an error message and when the request throws. The cancel path calls it with true in the same two cases. SongPlayHistoryActivity and CollectMusicFragment hold the same thing written as a filter/forEach. PlayListDetailActivity does the same work over mDatas, and it also repeats the filter inline on success. AlbumListDetailActivity routes this through a restoreSongFlag that takes a type.

I'll put a single setSongCollected in com.vellavio.music.ui.adapter, callable on the adapter, and delete the per-screen helpers. An extension on the adapter fits better than a base-class method because the callers are spread across activities and a fragment. It also has to act on adapter.data rather than a screen-local list. That only holds in PlayListDetailActivity if mDatas really is the list the adapter is backed by, which I still need to check. The type check moves to the call sites: callers guard with type == "song", and the album screen now checks it explicitly. The helper should refresh the list itself. That makes the extra notifyDataSetChanged in PlayListDetailActivity's success branch redundant but harmless. A test should check that every row sharing source and source_id flips, rows with a null songsBean are skipped, and a notify happens.